The shared game-item layout's views have opaque positional ids like fourthText, seventhText and downloadButton. This makes the binding code in every adapter hard to read. Give them names that say what each view holds, and update SelectGameAdapter so it keeps compiling and behaving the same.

SelectGameAdapter binds each GameEntity, then hides the download button and stretches the name text to MATCH_PARENT on every bind, because holders are recycled. It reaches these views through the binding as downloadButton and fourthText. Once the layout ids are renamed, those generated binding fields disappear. The download button becomes downloadBtn and the name text becomes gameName. The adapter has to follow, or it won't compile. The logic stays as it is: the same visibility change, the same width change, and the same click listener guarded by the context being an Activity.

The rename happens in the layout, not in each caller, so every adapter that uses this included item must switch together. That covers the search result adapters, which use gameRating, gameDes, gameSubtitleTv, gamePlayCount and labelList, and PluginListAdapter. Any remaining users probably still need a look. A build plus a check that the select-game list still shows no download button and a full-width name pins down the behavior.